The product summary in the reports screen has two inconsistencies. Its action button is labelled "Exportar", but what it does is print, so the label misleads users. Sale lines that have no price record are labelled in two ways: an advance payment (priceId -1) appears as "ANTICIPO", while every other unmatched line appears as "Varios". All lines without a price record should appear as "Varios", and the button should read "Imprimir" in every supported language.

In the translation setup of InterfazInformes, jButton4 gets its text from the "Ui_Exportar" key with the default "Exportar". The button prints, so I'll point it at a print key, "Ui_imprimir" with the default "Imprimir". I still need to check that this key exists in each language's translation resources. If it doesn't, non-Spanish users will see the Spanish fallback. I also need to check whether "Ui_Exportar" is used anywhere else before deciding whether it stays.

When the summary builds its rows, each SaleLine's priceId goes to PriceDao.findById. If no record comes back, the code makes an empty PriceRecord and chooses a description. Today that choice has a special branch: priceId -1 gets the translated "Ui_Anticipo" text and anything else gets "Varios". I want one rule, so every line without a price record is described as "Varios". The existing comment ties this behaviour to ComandaManager.loadComandaLines. I should confirm how that method labels advances now, so I don't claim a match that isn't there. Either way, I'll rewrite the comment to describe the single rule without relying on that reference. Other code may still use "Ui_Anticipo", so the key needs a look before anyone touches it.

The unit-price logic stays as it is. When both total and quantity are non-zero, the price is total divided by quantity, so 9.0 over 3 gives 3.0. Otherwise the total itself is shown, which avoids dividing by zero. A test should cover four things: the button reads "Imprimir", an advance line (priceId -1) and a priceId 0 line both show "Varios", their unit price is total divided by quantity, and a zero quantity still shows the total rather than failing.